Converting a user model into a messaging user does not work. The converter fills the holder objects from which the Facebook, Instagram, unified and generic messaging identities are built, but it writes to fields those holders do not have. It also reads the work-account flag under a name that no longer exists. As a result, identities cannot be built with their id, display name, Instagram username and square profile pictures. The converter should populate each identity correctly from the model again, so that messaging shows the right account details and pictures for every account type.

Today the converter builds every identity the same way. It reads the id from A8i(231) and the name from A8i(310), checks each for null, and stores them as id and name on a holder object. The square picture comes from ImageUrlResolver.resolve over A8R(1237), A8R(1236) and A8R(1235) and goes into profilePicture. For Instagram it also reads A8i(233) and stores it as igUsername. For the unified case it puts the Facebook and Instagram identities into associatedIdentities on a ListHolder. The builder then reads workUserInfo.A03 to set workUserFlag.

The identity models now read from differently named holder fields. FacebookIdentity takes its id from firstName, its name from lastName, and its picture from picSquare on ProfilePicDetails. InstagramIdentity takes title, caption, subtitle and picSquare from ProfilePicInfo. GenericIdentity takes handle, name and picSquare from ProfilePicSummary. UnifiedIdentity takes items from ListHolder. WorkUserInfo exposes isActive. The converter still writes the old names, so the two sides disagree, and the fix belongs in how the converter addresses these holders.

The holder field names are clearly odd for what they carry: an id in firstName, an Instagram username in subtitle. I could rename them to match what they mean. However, these holders live in a shared package and probably serve other builders, so renaming them would spread the change further and still needs a look. The model constructors already document the mapping in their comments. Because of that, I'll keep the holders as they are and make the converter write into the fields the models actually read. ProfilePicSummary already uses name, so that one assignment stays the same; only its id and picture targets move.

I'll keep the null checks and their labels ("id", "name", "igUsername") exactly as they are. A linked Instagram account still throws if any of the three is missing, and I only change the target field of each assignment. The picture can legitimately be null; the shared readPicSquare and writePicSquare helpers handle that with a -1 count, so no extra guard is needed here. In the unified branch the list is assigned to the holder before its null check. That is harmless, because ImmutableList.of with two elements never returns null, and the Facebook identity stays first, as UnifiedIdentity documents. For the work account, workUserInfo is set to null right before the flag is computed, so only the field name in that expression changes.

The same mapping appears twice for Instagram-shaped data: the linked account inside the loop and the standalone Instagram case. All of them need to change together, or one path will silently lose its values. I also need to check anything else that fills these holders or reads the old names, because other callers may use the same fields.

A test should convert one model per account type and assert the resulting identity's id, name, and picture against the values at 231, 310 and the resolved picture. For Instagram it should also assert igUsername against 233. For a user with a linked Instagram account it should check that the result is a UnifiedIdentity whose list holds the Facebook identity first and the Instagram one second. Further cases should confirm that a missing id, name or igUsername still throws, and that each identity survives a Parcel round trip with and without a picture.